The welcome-flow test only checks that launching without a network lands on the no-internet screen. It does not check that the refresh control stays put and warns while offline, or that it moves on to the main screen once connectivity returns. That recovery path needs coverage.

Right now the test sets the shadowed ConnectivityManager's active network to null, launches ActivityWelcome, and asserts that the top activity is ActivityNoInternet. Nothing after that is exercised. A regression in the refresh handler would go unnoticed, for example if it navigated away while still offline or never navigated once the network came back. I'm extending the same test rather than writing a separate one, because the interesting state is the transition on that one screen. I also rename the test so its name says what it now checks.

Before clearing the network, I save the original NetworkInfo so I can restore it later. While offline, a click on ll_no_net_refresh should show the toast "网络未连接，请检查网络". After restoring the network, a second click should eventually land on ActivityMain. Navigation is probably asynchronous, so I poll with device.waitFor(100) up to 100 times before asserting. This needs assertEquals available in the test class, which is probably already imported.